The assistant tests cover a signed-in user who has assistant lines, but not one who has none. For that user the home screen should show the default assistant image where the assistant row would be, not an empty row. A regression test should pin this down.

The existing AssistantTest checks the case with data. It confirms that tapping the row opens CreditRecordsActivity and that rows such as "您有一笔账单待还款" show their amounts. Nothing yet pins down what MainActivity shows when the signed-in user has no assistant lines. That is the state where the default image iv_default_personal_assistant should appear and the item layout rl_personal_assistant_item should not. If both showed together, or neither did, nothing would catch it.

I'll add a test that only calls signedIn() and seeds no lines. It waits with Device.waitFor until the default image is shown, because the lines probably load asynchronously. Then it asserts the row is not shown, which needs the assertFalse import. I use isShown rather than checking visibility, since the row may be inside a hidden parent. The wait matters: asserting before loading finishes could pass or fail for the wrong reason.